The cloud-load callbacks, including the fallback one, are written against unclear single-letter types and methods: g8.a_2, f8.a_2, q(), n(), l(). That makes the success check and the error path hard to read and review. They should use descriptive names for the callback, the result type and its accessors, with the same behaviour.

CloudFileFallbackCallback is the second attempt after a failed fileUrl download. It implements g8.a_2 and receives an f8.a_2. If q() is true, it takes n(String.class) as the local file and calls loadCloudForCache with true. Otherwise it passes l() to callBackError, and that failure is final. Nothing in that reads clearly. The other callbacks and SmartExcelManager rely on the same result type, so I am renaming across all of them rather than adding wrappers or comments here. That keeps one vocabulary: ManagerCallback, ManagerResult, succeeded(), dataAs(), data() and messageOrData().

The logic itself does not change. The branch condition, the true flag passed to loadCloudForCache, and the message forwarded on failure all stay the same. Every implementer and every anonymous new g8.a_2() has to move together, or the interface no longer lines up. That includes SmartExcelManager.save and callSaveCloudFail, DownloadCallback and ExcelSaveCloudActivity. Some comments still mention n() and m(), and those probably need updating. A test should check that a success loads the returned path with true, and that a failure passes the unchanged message to the original callback.